The code in BlockUtil, and in a few other classes, still spells out fully qualified names inline, such as org.bukkit.util.Vector, java.util.Locale, java.time.Duration and org.bukkit.entity.Player. This is noisy and inconsistent with the rest of the codebase. These references should use normal imports so the code reads cleanly, with no change in behaviour.

In BlockUtil, the player bounding box is built from the location vector offset by two org.bukkit.util.Vector instances, (-0.3, 0.0, -0.3) and (0.3, 1.8, 0.3). Those are written fully qualified even though the file already imports BoundingBox from the same package. I'll add an import for org.bukkit.util.Vector and use the short name. Before doing that I need to check that no other Vector type is imported in the file, so the simple name stays unambiguous.

The same cleanup applies in DiscordBot with Duration, in ClientInfoService with Locale, and in ViolationManager with Player and Locale. Each of those files needs its imports checked and added where missing. The offsets, the floor-based block bounds and the return types all stay the same, so the work is purely cosmetic. The key check is that everything still compiles and the existing collision and reset tests pass unchanged. No new test is needed.